In the offline address search, tapping a result whose stored address text is missing crashes instead of returning the point. The row shows with an empty title, but the tap should still store the point, report its coordinates back to the calling screen and close the search. An absent address should only leave the name and address empty.

The adapter builds each row from the item's info map and reads "msa_address" into `address`. The row view already checks it for null before setting the title. The click handler does not check it: it calls `address.toString()` for the stored row's "name" and "address" columns and again for the "name" extra on the result intent. So a row without "msa_address" throws a NullPointerException on tap. I'll pass `info.get("msa_address")` straight through instead. That gives null for a missing key, which ContentValues and putExtra both accept. I prefer this to substituting an empty string, because it records "nothing known" honestly, and it matches what the title check already tolerates. Latitude and longitude are still parsed with `Double.valueOf`, and a missing one will still throw. I'm not touching that here.

The same toString-on-tap pattern sits in PoiSearchAdapter for "name" and in SearchByAddressAdapter for "address", so I'll apply the same fix and comments there. A test should null out `msa_address` for one guide row, search offline, tap the empty-titled row, and check that the result code is RESULT_OK and the latitude comes back correctly.